The change-login/pay-password view interface names its validation callbacks update...ValidationStatus (for example updatePayPwdValidationStatus and updateLoginOldValidationStatus). This clashes with the show.../set... naming used by the rest of the view contract and by other settings screens. Rename these callbacks to match, so the view API reads consistently. Behaviour must not change.

ChangeLoginPayPwdView declares five validation callbacks with nullable Boolean parameters that default to null. The presenter calls them with concrete flags after each check. In resetValidationViews it calls them with no arguments, which leaves every flag null so the view goes back to neutral. Everything else on the interface uses show... or set..., for example showError and setPayPwdClearVisible, so the update...ValidationStatus names are the odd ones out. I'm renaming them to showPayPwdValidation, showLoginNewValidation, showLoginConfirmValidation, showPayPwdConfirmValidation and showLoginOldValidation. I'm keeping the signatures and defaults exactly as they are, so the no-argument reset calls still compile and still clear state. I'm not merging the two four-flag methods into one parameterised method; that would change the contract instead of just renaming it.

Every call site in ChangeLoginPayPwdPresenter has to follow the rename. That covers checkLoginConfirm, checkOldLogin, validateNewPassword, the pay-password checks and the reset. The fragment or activity that implements the interface probably needs its overrides renamed as well, and I still need to check that. None of the renamed callbacks is marked @OneExecution, so replay-on-reattach behaviour doesn't change. Existing presenter tests should only need the method names updated, and they should keep verifying that reset passes null for every flag.